The screen's generated binding has fallen out of step with its layout and view model. It still refers to the primary button and the outer layout by their old names, and it reads a view-state value where the screen should show the fuel level text. It needs to compile against the current base binding and view model again. The text should follow the fuel level, and the primary button should keep its click handler.

Right now the binding constructor clears tags on submitButton, scrollView and rootLayout. The full-rebind branch (dirty bit 0x400) attaches primaryClickListener to submitButton. The block guarded by mask 0x482 reads statusViewModel.getViewState(), registers it as LiveData slot 1 and casts its value to String. The base binding and view model have probably moved on: the button is now actionButton, the outer layout is container, and the string that drives this text is getFuelLevelText. The old names therefore no longer resolve, or they point at the wrong value.

I'll make the smallest fix: rename the three references and switch the getter. The dirty masks, the registration index, the null checks and the String cast all stay as they are. A null statusViewModel still yields a null text. Listeners are still attached only on a full rebind, so a value change does not re-set them. Renaming the local viewState variable would add churn without changing behaviour, so I'll leave it. I still need to check that ListScreenBinding2 really declares actionButton and container, and that getFuelLevelText returns a LiveData of String. Related bindings elsewhere are being renamed the same way. A test should check that a change to the fuel-level LiveData updates the bound text and that a click on actionButton reaches primaryClickListener.